Several data binding implementation classes, including the add-address binding, refer to app resources through names like `R$layout`, `R$id` and `R$dimen`, imported as if they were top-level classes. That is not the normal source form for the nested classes of the app's `R`, and it is fragile at compile time. I want every reference in these bindings to use the ordinary `R.layout…`, `R.id…`, `R.dimen…` and `R.string…` form. Resource values, view slot numbers and runtime behaviour must stay exactly the same, so the module builds cleanly without touching any binding logic.

Right now `AddAddressNewBindingImpl` imports `com.renvovia.rxpal.R$dimen`, `R$id` and `R$layout` and uses them in three places. The static block passes `R$layout.bottom_sheet_title` and `R$layout.layout_diagnostic_bottom_bar` to `setIncludes` for slots 22 and 23. The same block fills `sViewsWithIds` with eleven `R$id` entries mapped to indices 24 through 34. The rebind path calls `getDimension(R$dimen.pad_15dp)` for both horizontal margins of the `SafetyCallOutView`.

The problem is the dollar-sign names. In Java source, `layout`, `id` and `dimen` are nested classes of `R`, and the source way to reach them is `R.layout`, `R.id` and `R.dimen`. `R$id` is the binary name the nested class gets on disk. Whether javac resolves an import written that way depends on how the classpath happens to be laid out, not on the language. The form is unusual and it is brittle. Other binding classes in the module do the same thing, including the cart main binding, the similar-options variants binding and the price-fluctuation bottom sheet binding, and some of them also use `R$color`, `R$drawable` and `R$string`. So this has to be fixed across all of them, not just in this file.

My fix is to replace all the per-type imports with a single `import com.renvovia.rxpal.R;` and qualify every use as `R.layout.x`, `R.id.x`, `R.dimen.x` and so on. I could instead import the nested classes directly, as `import com.renvovia.rxpal.R.id;`, and keep bare `id.x` references. That would touch fewer characters, but bare `id`, `layout` and `dimen` read badly. They are also easy to confuse with local names, and they are not how Android code normally refers to resources. Importing `R` once matches the usual convention and keeps each reference self-describing.

There are a few edge cases to check. Any file I touch must not also import `android.R`, because that would make the simple name `R` ambiguous. I still need to check each file for it. The resource names stay exactly as they are, and so do the parallel arrays passed to `setIncludes`. The names array, slot array and layout array must keep the same length and order, and I am only renaming the qualifier inside them. The slot numbers in `sViewsWithIds` must keep matching the indices the constructor reads, so I leave every number alone. The `pad_15dp` lookups stay on the full-rebind path, so the margins are applied exactly as before. In the price-fluctuation binding, the `R.string.cur_ruppee` concatenation with a possibly null amount keeps its current behaviour. I am not changing logic there.

Beyond the four binding classes I can see, other files in the module probably use the same `R$…` pattern. A project-wide search for `com.renvovia.rxpal.R$` should find them all, and I should sweep for any leftover `R$` usages outside imports. Comments that mention slot ranges need no edits, because the ranges do not move.

For verification, the main check is that the module compiles with these sources and that no `R$` reference remains. A useful test would inflate the add-address layout through its binding. It would confirm that the fields behind indices 24 to 34 and the two included layouts are non-null. It would also confirm that the `scv` margins equal the `pad_15dp` dimension. That pins down that the resource IDs resolve to the same values as before.